The oldest screens' Protocol is created, registered on EventBus and connected as soon as the application starts, even on launches that never open those screens. It should start only when one of those screens first needs it. The old setup screens' tests should then rely on that Protocol as the app starts it, without driving authentication themselves.

Today ApplicationWrapper builds the Protocol in onCreate, and getProtocol only returns it. Because of that, the signedIn helper in this test reaches for the already running Protocol. It waits for protocol.ws to connect, posts SendAuthMaster with the user's token the way the old start screen did, and then waits for isAuth. I am making getProtocol synchronized and lazy. On the first call it creates the Protocol, registers it on EventBus and calls startListening. onTerminate then has to cope with a null protocol. SettingsScreen, AvatarSettingScreen and RegisterScreen call getProtocol in onResume so it runs from then on.

With that in place, the helper should take the Protocol exactly as the app provides it. The user is signed in first through MergedFragmentsScreenTest.signedIn, so the Protocol is probably first started after the token exists. Presumably it then authenticates on its own. That means I cut the helper down to waiting on getProtocol()::isAuth and drop the imports of SendAuthMaster, Protocol and EventBus. MergedFragmentsScreenTest's open() gets the same treatment. The test should pin down that isAuth becomes true without the test posting any auth event.